The flight itinerary query in the double-panel flight view still uses a plain http address. The app's other endpoints are moving to https, and this screen should send its request over https to the same host, port and path. The screen must still handle the reply as it does today: it shows the results on success and the error UI on failure.

PanelDoubleView calls RequestManager.requestAsyn with a hard-coded queryAirItinerary URL. Its onReqSuccess and onReqFailed do not keep a request tag. Instead they switch on call.request().url().toString() and compare it with the same literal string. So the scheme has to change in three places at once: the outgoing request, the success case and the failure case. If I change only the request, replies would no longer match any case. Success would then never call loadService.showSuccess(), and failure would never reach reqErrorUI, so the screen would hang with no error shown. The URL keeps the explicit port 8181, which is not the https default. The stringified request URL should therefore still carry it and match the literal exactly, but that is worth confirming.

Pulling the URL into one shared constant would avoid this kind of mismatch. The surrounding view models use the same inline-literal pattern, though, so I'm keeping the change to the scheme alone and leaving a broader cleanup for later. AirInnerViewModel, the train view models and the verification view models get the same scheme change in their requests and, where they match on the URL, in callback matching. Separately, someone should check that the backend actually serves TLS on that port. A test should pin down two things: that the request goes out with the https URL, and that both the success and failure callbacks reach their branches.